The binding class for PerformanceTabActivity calls Utils.d to look up the pager, chart and tab layout. That name is unclear and does not match the ButterKnife helper names used elsewhere. These lookups should use the readable required-view-as-type helper, so the binding reads like normal ButterKnife output and stays consistent with other bindings.

Right now the constructor fills viewPager, mChart and tabLayout through Utils.d, passing the source view, the id, a field description and the expected class. Those arguments match Utils.findRequiredViewAsType, which the sibling bindings such as SearchStudentActivity are also moving to. That method finds the view by id and casts it to the given type. The imgBack click wiring already uses findRequiredView, and that call stays as it is. I'm only renaming calls. The ids, description strings and classes stay the same, so behaviour should match as long as Utils.d really did the same thing. That is worth confirming in the Utils class before I drop it.

I rename the call rather than keep an alias, because other bindings are converging on the descriptive names. Once no caller uses Utils.d, it can probably be removed, but I still need to search the other bindings first. A simple test is to inflate the activity layout and bind it. Each of the three fields should be non-null and have the right type, and binding should throw if the pager, chart or tab layout is missing.